In the app's self-update class, several catch blocks name their caught exception `ignored` and then log it. The name says the error is thrown away, but it is actually written to the debug log. That misleads anyone reading the code or running a linter that treats `ignored` as a promise the variable goes unused. Please rename these so each catch that uses its exception says so honestly. Logging, user-facing messages and control flow must stay exactly as they are.

AppUpdater has five catch blocks that catch Throwable under the name `ignored`. They are in receiver registration, starting the download worker, the download itself, showing the install confirmation, and the install status receiver. Every one of them concatenates the exception into a Log.d message tagged "[actualizacion]". So the exception is used, not ignored. The name only misleads readers, and tools that special-case `ignored`, probably an IDE inspection, would report a variable marked unused that is in fact read.

The fix is to rename the variable to `error` in all five places and change nothing else. I could remove the logging to make `ignored` true, but that would lose the only diagnostics these failure paths have. I could also pass the Throwable as Log.d's third argument to get a stack trace. That is a real behavior change to the log output, though, so I keep the string concatenation. The download path has a separate ApkStream.Problem catch that is already named `problem`, and I leave it alone. I need to make sure `error` does not shadow a field or local in any of these scopes. In the receiver's onReceive the logic runs through `updater.fail(...)`, so there is probably no conflicting `error` member, but I'll check. The start path still sets `running = false`, reports "error" and returns true. The confirmation path still returns false. The download path still calls fail with the connection message.

No other files need to change. This is a pure rename, so no new test is required beyond the existing build and lint passing. If there are tests around these paths, they should still pass unchanged, and it is reasonable to check that the inspection warning about a used `ignored` variable is gone.